The old settings and registration classes are being renamed across the app, and other files already use the new names. This file still calls the old ones, so it no longer builds. It should use the renamed classes and keep its behaviour exactly as it is.

Right now `checkLicense` reads the stored code and device id from `ZWConfig` and passes them to `ZpRegister.verify`. On failure it checks `ZWConfig.isLicenseFileExist()` and `loadRegCodeFromSdCardWorkFolder()` before trying again, and if no license file exists it calls `gwlSwitch`. Elsewhere, `MainActivity` now writes `AppSettings.deviceId`, calls `AppSettings.loadSettings(this)` and saves through `AppSettings.saveSettings`. So the state this method reads now lives on `AppSettings`, and the old class names here go stale.

I could leave `ZWConfig` in place as a thin shim that forwards to `AppSettings`. That would keep two names for one piece of state, so instead I point this method at `AppSettings.productKey`, `deviceId`, `settingsExist()` and the no-argument `loadSettings()`, and call `LicenseChecker.verify`. The branch structure stays as it is. I still need to confirm that the no-argument `loadSettings()` overload exists and returns a boolean, the way the old loader did. My checks are that the project compiles and that each branch of `checkLicense`, including the `gwlSwitch` fallback, is reached under the same conditions as before.